In the ADQL editor widget, the native method that sets up the global `$wnd.obdavan` object is named as if it exported a function. It only creates an empty map where editors are stored by id. The name misleads anyone reading the constructor and should say what the method actually does.

The constructor calls `exportMyFunction()` before `initJavaScript`, and a comment explains that this must happen first because `initJavaScript` stores the editor under `$wnd.obdavan[id]`. The native body of `exportMyFunction` only assigns an empty object to `$wnd.obdavan`. Nothing is exported, so the name describes something the method does not do and reads like leftover scaffolding. I'm renaming it to `createEditorMap` so it matches that comment and the real purpose. I'm not changing its body or where it is called, because the call order before `initJavaScript` is what matters.

One behaviour stays as it is: each constructor call resets `$wnd.obdavan` to `{}`, so a second editor probably wipes the first one's entry. That is out of scope here. The method is public, so I still need to search the project, including any JSNI references, for other callers of the old name. No behaviour changes, so existing tests should pass unchanged.